The breaker data references mix two naming styles. Some use the data-model form, such as scbrFullLoadCapEval, lphdARtg and tripGlogTripOpSTCnt. Others still use older role-based uppercase names like MAIN_SGCB, FOURTH_SETTINGS, NOMINAL_CURRENT, ISOLATE_SETTING and LOAD_PROFILE. From those older names a reader cannot tell which protection function or attribute is being read, so the protection settings and trip info screens are hard to check against the device model. Every reference used there should follow the data-model naming. What each screen requests, caches and displays must not change.

The protection settings fragment works with the setting group control blocks through positional names. When it sets up protection transactions, it builds a root list from MAIN_SGCB, SECOND_SGCB, THIRD_SGCB and FOURTH_SGCB. For the last-changed date it reads five cache entries under MAIN_SETTINGS through FOURTH_SETTINGS plus EXTRA_SETTINGS. Both the edit-values path and the header edit dialog cast the MAIN_SGCB cache entry to tCdcSgcb and pass it to SettingGroup.getEditGroup. Nothing in "MAIN" or "FOURTH" says which protection element the block belongs to. The trip info fragment has the same problem with NOMINAL_CURRENT, ISOLATE_SETTING and LOAD_PROFILE.

I am switching to names derived from the logical node. The four transaction roots become ltPtocSgcb, stPtocSgcb, piocSgcb and gPtocSgcb: long-time, short-time, instantaneous and ground protection. The extra one becomes efPtocSgcb. In the trip info fragment, the nominal current becomes ltPtocStrVal, the isolate setting becomes piocStrVal, and the load profile measurement becomes noneVllAvgLevel. I don't know where the "none" prefix comes from. It may reflect how that node is named, and I'll check that it matches the reference it replaces. Keeping the old names as aliases next to the new ones would leave two names for one object and keep the confusion going, so I'm not doing that.

The delicate part is the last-changed lookup. The code used separate *_SETTINGS names there, and after the rename it reads the same sgcb references that feed the transaction roots. That is correct only if each *_SETTINGS constant pointed at the same object reference as its *_SGCB counterpart. That is probably the case, since updateLastChanged takes whatever the cache returns for a control block. Still, I need to confirm it in BreakerDataRefs before merging, because CommonCache.get is keyed by the reference, and a different key would silently show "unknown". EXTRA_SETTINGS becomes efPtocSgcb. It stays out of the root list, just as EXTRA_SETTINGS was never in it, so the transaction tracker still registers only the four roots.

Every other user of the old constants has to move at the same time, or the build breaks. That includes the CdcFilter requests and the cache reads in TripInfoFragment for both the rated-current and short-circuit interpretations, plus any other screens that still refer to them. The request side and the read side have to use the same new name. Otherwise a screen would ask for one reference and look in the cache for another. The ePdmType on each filter stays as it is: tCdcAsg for the string values and tCdcMv for the average level.

A test should check that every renamed constant resolves to the same object reference string as its predecessor. In particular, the four sgcb roots and efPtocSgcb must match the old settings references used for the last-changed date. On the fragment side, it should confirm that the edit group comes from the ltPtocSgcb entry. The trip info screens should issue the same requests and read back the same nominal current, isolate value and load profile as before.